The data-layer dependencies repository does not implement the domain's dependencies repository contract, so it cannot be used through that contract. The app also cannot report its installed version name alongside the bundled dependency list. Both are wanted, with an empty version when the package has none.

Today DependenciesRepositoryImpl is a plain class. Its getDependencyList reads the bundled raw dependencies resource on the IO dispatcher, logs read and parse failures, and returns an empty list in that case. It has nothing for the app version. The domain interface DependenciesRepository declares getDependencyList returning Any, and I am also giving it a version-name accessor. I make the impl implement the interface and override getDependencyList. Its List return type is a valid covariant override of Any, so the body does not change. The version comes from the package manager: getPackageInfo on context.packageName with flags 0. I fall back to "" because versionName can be null, which matches the interface doc.

The version read is synchronous and cheap, so it stays non-suspending. For the app's own package I do not guard against NameNotFoundException. LibrariesUseCase now exposes its repository as a public val, probably so the version can be read through it. It is still typed as the impl, so that type and the callers probably still need a look. A test should check that an empty or null versionName yields "" and that the impl still satisfies the interface.